The action deserializer is registered as a Gson JsonDeserializer, but it is written against JSON types and accessors that Gson does not have. Its deserialize method does not match Gson's JsonDeserializer interface, and it reads members through calls Gson's JsonObject does not offer. As a result it cannot be used as a real Gson type adapter. I want it written against Gson's actual API so it builds and plugs into Gson. Every parsing rule must stay as it is: the defaults for missing fields, the tolerated failures, and the ModalMessage fallback for unknown types.

ActionDeserializer2 declares that it implements com.google.gson.JsonDeserializer<Action2>. Its deserialize method, though, takes a JsonDeserializerHelper as its third parameter, so it does not override Gson's deserialize(JsonElement, Type, JsonDeserializationContext). The body has the same problem. It calls getPrimitive, getArray(...).elements, getElement and members.containsKey on a JsonObject, and it holds supports_redirects in a JsonPrimitive2. None of these are Gson's JsonObject or JsonPrimitive API. The fix is to adopt the real Gson surface. That means JsonDeserializationContext for the parameter, getAsJsonPrimitive, getAsJsonArray (which is itself Iterable, so there is no separate elements field), get, has, and JsonPrimitive. It also means importing JsonPrimitive and JsonDeserializationContext.

I could write thin adapters that mimic the old helper names on top of Gson. That would keep the body untouched, but it adds a layer that exists only to rename methods. Calling Gson directly is simpler, and it matches what nearby files are doing as they switch to the real library types. So I'm mapping each accessor one-to-one and leaving the control flow alone.

I need to check each semantic edge, because the mapping is only safe if behaviour carries over. JsonObject.has is a plain key-presence check, the same as members.containsKey. That keeps the defaults intact: open_in_browser_android is true when absent, login_required and is_modal are false when absent, and context is "ODDSET" when absent. getAsJsonPrimitive returns null for a missing member, so the supports_redirects null check still treats an absent field as true. For outcomes and bet_ids, getAsJsonArray returns null when the member is missing, and iterating that throws. That exception lands in the existing catch-all. The outcomes already collected stay in their list, and a failure in bet_ids still leaves tracking null. A member of the wrong shape, such as an object where a primitive is expected, throws a ClassCastException from Gson. For the fields inside those try blocks, it is swallowed the same way. Outside them, it probably propagates, and that is acceptable given how the current code reads.

A few neighbours still need a look. I need to check that JsonParseException, which the signature throws, resolves to Gson's class and is imported. The navigation case calls NavigationItemFactory.deserializer.deserialize(object.get("navigation_item"), null, null). That deserializer must also accept Gson's JsonElement and a JsonDeserializationContext, or the call won't line up. Passing null as the context stays as it is, so that deserializer must not rely on it. The gson field used for fromJson on Tracking3, Boolean and String should be a real Gson instance. Other places that construct or register this deserializer may also still refer to the old helper types.

The upper-casing of context before BetType2.valueOf, and its IllegalArgumentException for unknown names, come later in the method. They don't change here. The ModalMessage fallback for unlisted types also stays as written.

Tests should pin the observable contract rather than the API swap. I'd cover these cases:
- top_level_navigation yields a TopLevelNavigationAction carrying the id.
- A website action with open_in_browser_android and supports_redirects both absent gets true for both.
- A website action with supports_redirects false keeps false.
- Outcomes with a bad element keep the entries read before the failure.
- A failure in bet_ids leaves tracking null, while valid bet_ids with ensighten_tracking parse the tracking.
- Navigation gets login_required and is_modal false when absent, and its context defaults to ODDSET.
- A lower-case context resolves to the matching BetType2, and an unknown context throws IllegalArgumentException.
- An unrecognised type produces a ModalMessage.

Running these through a Gson instance with the adapter registered also proves that the method now truly overrides Gson's interface.